After the activity is recreated, for example following a connectivity change or a configuration change, its fragment reference stays null even though the fragment manager has restored the fragment. Any later code that uses that reference fails or silently does nothing. The activity should keep a valid reference to its displayed fragment after recreation.

In onCreate, a new GeneralFragment is built and assigned to the fragment field only when savedInstanceState is null. When recreate() runs from the connectivity receiver, or the system rebuilds the activity, the fragment manager restores the existing fragment into R.id.general_layout. The else branch only logs, so the field stays null, as the comment next to recreate() admits. Anything that later goes through the field probably breaks after recreation. I should still check which methods dereference it.

Building a fresh fragment in the else branch would be wrong because it duplicates the restored one. Instead I'll look up findFragmentById(R.id.general_layout) and assign it only if it is an instanceof GeneralFragment. That check also covers a null or unexpected fragment, so the field stays null rather than throwing. I'll update the comment near recreate() to match. A test should recreate the activity and assert that the field is non-null and is the same instance the fragment manager holds.